Several screens use placeholder local variable and field names such as view1, inflate and userList. These names say nothing about what they hold, and userList holds commission records or orders, not users. That makes the list and header/footer setup harder to read. The names should describe their roles. Behaviour must not change.

In Fragment1's view setup, the RecyclerView for rv_first_goods is held in a local named view1. The code gives it a LinearLayoutManager, adds the viewTop header to the MallAdapter and then attaches the adapter. The name view1 looks like a second generic View next to the inflated root view, which is confusing. The same kind of naming shows up in sibling screens: a header inflated into inflate, a footer in view1, and order or commission lists stored in userList. I'll rename the local here to recyclerView and keep its two uses consistent. Nothing else in the method touches it.

This is a pure rename across files. No types or calls change, so a plain local rename is enough and there is no need to restructure anything. In the activities the fields and getUserList are also renamed. Every reference has to move together, including the comments that name the list, and any outside caller of getUserList probably needs a look. There is no behaviour to test. It only has to compile and the lists must render as before.